When a town tap needs a resource the player is short of, the jam popup is requested even when nothing is actually lacking, and the caller cannot tell whether a popup appeared. The tap flow should show the jam popup only for a real shortfall and continue normally otherwise, with tests reflecting that.

The test subclass in TownTapTest overrides showJamPopup, which returns void today and just records "jam popup <resource> <quantity>" in asked. Because the method gives back nothing, the tap logic probably treats any call as "blocked", even when the user actually has enough of the resource. I want showJamPopup to return a boolean saying whether it showed a popup, so the caller can carry on with the action when it returns false. The production override, and wherever the tap code calls it, still need a look so they use the result.

In the test stub I mirror the real decision by calling JamPopup.getLackingResource(null, resource, quantity). When it returns null, nothing is lacking, so I return false without recording anything. Passing null as the first argument assumes that getLackingResource tolerates a missing context or user, which I need to confirm. Tests should pin down two cases: a real shortfall records the jam popup entry and stops the tap, and sufficient stock records nothing and lets the tap proceed.